The network callbacks across the app, including the settings update check, refer to OkHttp types as `okhttp3.ah` and `okhttp3.f`. Those names are opaque and do not match the public OkHttp API. The callback signatures should be written against OkHttp's real `Call` and `Response` types, so the code reads clearly and builds against the actual library. Behaviour must not change.

UpdateCheckCallback extends com.lzy.okcallback.b and overrides onFailure and onSuccess. Both take an Object payload plus a call of type okhttp3.f and a response of type ah. Each casts the payload to LzyResponse and forwards it to a typed handleFailure or handleSuccess. The failure path hides the processing dialog and shows the "not checked" toast. The success path reads the UpdateModel. The short type names are unclear and are not the public OkHttp type names. Every caller is tied to them, so I want okhttp3.Call and okhttp3.Response in all the signatures.

This is a type rename only. The method bodies, the casts and the forwarding stay exactly as they are. I keep the fully qualified okhttp3.Call here, as the file already qualifies okhttp3.f, and I only switch the import to Response. Some sibling callbacks import Call instead, and either style works. The @Override methods have to match the base class b. So b's onFailure and onSuccess, plus convertSuccessAfter, which GroupApplyCallback overrides, probably need the same parameter types, and that still needs a look. GLSettingCallback, TieziStrategyCallback, ArticleSearchCallback, TiebaCountsCallback, GroupApplyCallback and any other subclass of b must move together, or the build breaks. A compile is the main check. A test could pin down that a failure still hides the dialog and that a success still delivers the model.